In test mode, the Facebook rewarded video ad is requested with the literal placeholder "YOUR_PLACEMENT_ID" instead of a real test placement. Test mode should load a working Facebook test rewarded ad, so developers can try the flow without their production placement.

Right now, when isTestMode is true, the manager builds com.facebook.ads.RewardedVideoAd with the string "YOUR_PLACEMENT_ID". That string is a documentation placeholder, not a valid placement. So the Facebook path in test mode probably never delivers an ad. It likely just fails through the listener's error callback. Outside test mode, keyRewardedVideoFacebook is used, and that branch stays as it is.

The AdMob side already draws its shared values from AdMobAd. So rather than pasting another literal here, I'll use a test key defined on FacebookAd, FacebookAd.KEY_FACEBOOK_REWARDED_TEST. That keeps the test ID in one place for every ad manager. The constant must exist in FacebookAd with a valid test placement value, which I still need to check. A test should confirm that test mode passes that constant to the Facebook ad and that non-test mode still passes keyRewardedVideoFacebook.